In CommodityDetailsActivity, the helper that formats text in three font sizes passes the raw number 33 as the span flag in each of its setSpan calls. Nobody reading the code can tell what 33 means or whether it is right. The flag should be written as a named constant, and the displayed text must look exactly as it does today.

setTextWithSizes builds a SpannableString from first, second and third. It puts an AbsoluteSizeSpan over each part, sized by CommonUtils.dp2px from firstSize, secondSize and thirdSize. Every span gets the flag 33. The value 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the behaviour is already correct, but the literal hides that. If someone ever edits the number, they could quietly change how the spans grow at their edges. I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the rendering does not change.

The only other thing needed is an import of android.text.Spannable if the file lacks one; I still need to check the imports. The span ranges and the size conversion stay as they are. Empty segments behave the same as before, because only the flag constant changes. A test could set three segments with different sizes and check that each AbsoluteSizeSpan covers its own range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.